The REPRO panel misbehaves in several error situations. When the job cannot be built because the user's input is invalid, the panel says a request is still pending. An out-of-range tape CUU gives no feedback and can leave an earlier "ok" state in place. VRDS files do not get their field boxes refilled. Failed map copies are silently ignored. After a failed map list, key fetch, console access or parameter error, the panel can stay stuck as busy or keep listeners and connections open. Each failure should report what went wrong and leave the panel usable again.

In the submit path, the code currently folds three conditions into one test: a pending action, a busy caller, or makeJob returning false. In all three cases it calls iAmBusy. If makeJob fails only because the input is wrong, telling the user that a request is pending is misleading. I keep the combined condition, so a failed makeJob still does not submit. But I call iAmBusy only when action is nonzero or the caller is busy. makeJob probably reports its own errors through the status line. I still need to check that it does so in every case.

Several error paths leave state behind. In the map list handler, the catch only prints a message. The listener stays registered and action is never reset, so the panel stays locked. I remove the listener and set action to 0 there. The getKeys failure already resets action, but it does not remove the listener, so I add that. The parameter error path in job building sets a status but leaves action set, so I reset it. When console access fails, I close cons inside its own try so that a second failure cannot hide the first. The map copy loop swallows every exception. A map that fails to copy should instead show an error dialog naming the map, and the loop should go on with the next map.

The tape address check sets tapeaddressok to true only when the value is strictly greater than 99 and strictly less than 1000. Otherwise it leaves the old value. A user could enter a valid address and then change it to an invalid one and still pass. I set the flag to false in the else branch and put out a status message that repeats the same bounds. For the recordsize parse failure, I set recordsize to 0 so that a stale value is not used afterwards.

The filetype refresh handles ESDS and KSDS, and it probably also handles RRDS just above the lines I'm editing. VRDS never refills the boxes. VRDS is variable-length RRDS, so it should take setRRDS. After that, the existing SKIP reselection still runs as before.

Tests should pin down the following. An invalid CUU such as 99 or 1000 clears the flag and shows the message. Submitting with input that makes makeJob fail does not show the busy text. After a simulated map list or getKeys failure, action is 0 and the listener is gone, so a new request can run. A VRDS selection fills the boxes the same way RRDS does.